The setter and put methods on ZenvelixCacheConfig take parameters named str, obj, objArr, z and i, and a local in the offline-parameter check is also called obj. The javadoc on putCacheParams and putOfflineValidParams talks about a key, a value and allowed values, but the signatures don't use those words, so readers and IDE hints get no help. Please give these parameters and that local names that say what they hold. Behaviour must stay exactly the same, and that includes the method descriptors passed to ipc$dispatch. Some code may still depend on those descriptors.

Right now putCacheParams(String str, Object obj) appends str to cacheParams. If obj is non-null it then appends the text of a String, Integer, Boolean or other Number. putOfflineValidParams(String str, Object[] objArr) creates the LinkedHashMap lazily, skips an empty key, and turns a null array into an empty one before storing it. The four setters, setOfflineEnable, setOfflineExpire, setOfflineCapacity and setOfflineDisableParams, each assign a single field. Every one of these methods, when an IpChange is present, forwards its arguments to ipc$dispatch under a fixed descriptor string. None of them has a problem with logic. The problem is that the names str, obj, objArr, z and i don't match what the javadoc already calls them, which is a key, a value, and allowed values.

The offline-parameter check that walks offlineValidParams has the same issue. The value read from mRequest is held in a local called obj. It sits right next to another local called value, which is actually the allowed-value array from the map entry. A reader easily swaps the two. The check that follows compares the allowed list against obj with contains, so confusing them there hides what is really being tested.

My plan is to rename in place and touch nothing else. In putCacheParams the parameters become key and value. In putOfflineValidParams they become key and allowedValues. The setters take enable, expire, capacity and disable. In the loop, obj becomes requestValue, which puts it in clear contrast with value, the allowed list. I could rename value as well, since it holds the allowed values. I'm leaving it alone to keep the change small; requestValue already settles the ambiguity. The descriptor strings passed to ipc$dispatch, such as "putCacheParams.(Ljava/lang/String;Ljava/lang/Object;)V", describe types and not names, so they stay byte-for-byte the same. Only the Object[] arguments pick up the new names. The new Boolean and new Integer boxing and the redundant ("" + value) casts also stay as they are, because this is a naming pass only.

There are a few edge cases where a rename could go wrong. putOfflineValidParams reassigns its parameter when it is null, so the new name has to appear in that assignment and in the put, or the empty array would never reach the map. In the loop, requestValue is assigned inside the short-circuit condition and then reassigned while walking the dotted segments. Every one of those uses, plus the contains check and the final putCacheParams call, must switch together. If one stale obj were left behind it would not compile, so the compiler catches a partial rename. Nothing is shadowed: key in putCacheParams and putOfflineValidParams doesn't collide with any field, and the loop's own key is a separate local in another method.

Because parameter names are not part of Java method signatures, callers elsewhere don't need to change. I should still check whether anything uses reflection or a serialized form that depends on parameter names. That is probably not the case here, but it is worth a quick search.

Tests should pin the behaviour so it doesn't move. putCacheParams("cityId", 123) should produce "cityId123". A null value, or a type that isn't listed, should append only the key. putOfflineValidParams with an empty key should leave the map unchanged, and with a null array should store an empty array. The offline check should still reject a request, and clear cacheParams, when the resolved field is missing from a non-empty allowed list, and Integer 1 should still not match "1".